Several methods store a value in a local variable only to return it on the next line, which adds noise and draws "redundant local variable" warnings. In LoginRequest.toJSONString, return the built string directly so the method reads cleanly. The output must not change.

Right now toJSONString builds the unquoted JSON-like summary with a StringBuilder chain over appName, appVersion, apiVersion, locale, deviceToken, os and model, and leaves out the password. It assigns the result to strModel and then immediately returns strModel. The variable has no name worth keeping and nothing else uses it. The cleanup is to return the builder expression itself. I'm keeping the StringBuilder chain as it is rather than switching to concatenation or String.format. That keeps the exact output the same, including the odd spacing in ",model:", which callers or logs might depend on.

The same cleanup applies to other files with redundant local variables, such as ServerTasksExecutor's receive, requestedForQuestion, and the geocode call, so this is part of a wider sweep. No behaviour changes. An existing test comparing the toJSONString output string, if there is one, should still pass unchanged. It would also be worth pinning that the password never appears in that output.